The alert view model publishes its alert messages through a LiveData field named `alert2`. The name says nothing about what the field holds and reads like a leftover duplicate. The field should have a name that describes its content, so observers and readers can tell what they are subscribing to.

Right now `AlertViewModel` holds a public `MutableLiveData<AlertMessage>` called `alert2`. The method that builds an `AlertMessage` from a `DeviceEntry` posts to it. It takes the title and message, plus the optional positive and negative labels resolved only when the entry's ids are non-zero. The trailing "2" is unclear and hints at a second alert channel, which does not exist here. I am renaming the field to `info` and updating the `postValue` call. The creation of the message and its `Parcelable` form stay as they are.

Fields in other classes in the project are being renamed for the same reason. `DiscoveryViewModel` now posts the network-unreachable `DeviceEntry` to `alert` instead of `alertDialogs`. Because `alert2` is public, any fragment or activity observing it has to switch to `info`, and I still need to look for those observers. There is no behaviour to test beyond a compile check and a quick test that posting a `DeviceEntry` gives exactly one `AlertMessage` on `info`.